The Wi-Fi settings code uses parameter and local names that don't follow the project's naming style, such as underscore-prefixed parameters and an "m"-prefixed local. Rename them so the code reads consistently and is easier to maintain. Behavior must not change.

In WifiListAdapter, both the constructor and setNetworks take a parameter called _networks. The underscore only exists so the name doesn't clash with the networks field, and the constructor then assigns it without "this.". I'll rename the parameter to networks in both places and assign through this.networks. With the new name, a bare "networks = networks" would quietly assign the parameter to itself and leave the field unset, so the "this." qualifier matters. The constructor still keeps the caller's list by reference. setNetworks still ignores null and only calls notifyDataSetChanged when it replaces the list.

The fragment has similar cleanup. mWifi is a local, not a member, so I'll call it wifiInfo. The target fragment reference can be plain "this" instead of WifiSettingsFragment.this, since it's already inside the fragment's own method. No test should need to change. A quick check that the adapter shows the list passed to the constructor and that setNetworks(null) keeps the old rows is enough.